When a news item in a list points to an app address such as a custom-scheme link, tapping it through openNewsDetail does not launch the app that handles that address. Such items should open in the handling app, the same way other entry points that pass a context do.

Right now openNewsDetail forwards to openNews with a null context. openNews probably needs a context to start an activity for an out-of-app address, perhaps through OutLinkHandler. With null, that path has nothing to start the activity from, so a myapp:// item never reaches the app that handles it. Callers of openNewsDetail pass only a list, a position and channel info, so no context is available at the call site. Changing its signature would ripple through every caller. Supplying the application context from AppContextProvider.getContext() keeps the signature intact.

Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that openNews sets it on this path. The test should build an item whose url is myapp://video/7 and call openNewsDetail. It should then assert that the application's next started activity carries that Uri as its data.